The key handler in the autocomplete popup reads the input event's kind through a field name that other handlers no longer use for it. Other widgets read it as `type`. The popup should read the event's kind the same way, so it compiles and filters keys consistently.

Right now `handleKey` in `AutoCompleteWindow` reads `qe.kind` in two places. The first is the solid-type gate passed to `TypeFlags.isSolidType`. The second is the typed-character check, which treats only kind 9 with a non-null character as typed. Other key handlers pass `event.type` to `isSolidType`, among them `HudItemButton`, `ConfirmDialog8`, `ChannelMenu`, `CharacterSelectPanel` and `BaseEffectActor`. Before, those handlers used several names: `kind`, `eventType`, `typeCode`. So `InputEvent` probably now exposes this value as `type`, and `kind` would no longer resolve.

The fix is to read `qe.type` in both spots and leave the logic alone. Non-solid events still go to `super.handleKey`. Keys that are not typed, other than keyCode 67, are still swallowed. I am not adding an alias field, because every other caller is moving to the one name. `keyCode` and `character` are already the names used here. A test should check that a kind-9 event with a character reaches completion handling, that a non-solid event goes to the superclass, and that keyCode 67 is not swallowed.